Across the adapter and listener classes, local variables and parameters carry clumsy names like localLayoutInflater, localException1 and paramView, which make the list and click-handling code harder to read and review. Give them short, descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In the file browser adapter's getView, the inflater is held in localLayoutInflater, the caught exception is localException1, and onClick takes its argument as paramView. These names say nothing useful and add noise around logic that matters. That logic includes the view-holder lookup, the catch that prints the stack trace and returns a null view, and the click handler that counts an ad impression before it opens the file named by the title text. I'm renaming them to inflater, ex and view. This follows the Android convention for onClick and matches what I'm doing in the video gallery listeners, the storage list adapter and the RecoveryManager helpers.

This is purely a rename, so control flow, the null-view fallback and the ordering of countAdImpression before openFile stay as they are. The edge case to watch is shadowing. Renaming the onClick parameter to view must not capture any field or outer name used inside the method. The body only calls getTag on it, so I think it's fine. Existing behaviour is the test: rows inflate and recycle, and clicks still open files.